The brush manager's name lookups no longer match the rest of the database layer. The brush DAO and the application class now use greenDAO's standard API and a plain context accessor, so the lookup and toast calls here no longer line up with them. Also, when a brush name is not found, the toast says "用户不存在!" ("user does not exist"), which is wrong for brushes and confuses users. Updating thickness, updating alpha, and fetching a brush by name should keep working. A missing brush should show a brush-specific message.

Three methods in BrushManager find a brush by name. Two update thickness or alpha, and one fetches the brush. All three query through a chain of single-letter calls on the query builder, and the meaning of those calls is unclear. They get a toast context from MyApplication.b(). BrushDao now extends greenDAO's AbstractDao and exposes Property fields, and MyApplication offers getContext(). So I need to restate these lookups with the named greenDAO query API and the named context accessor. The toast text is also wrong: it reports a missing user, probably copied from a user manager. It should read "画笔不存在!".

For the query I use where(BrushName.eq(name)), then limit(1).build().unique(). The comments already promise that only the first brush with a given name is used and the others stay unchanged. As I understand greenDAO, unique() throws when more than one row matches, so without limit(1), duplicate names would raise an exception. That would break the promise that no exception reaches the caller. A plain list() followed by taking the first element would also work, but limit(1) with unique() keeps each lookup a single expression and returns null when nothing matches. The existing null checks depend on that.

The behaviour around the lookup does not change. On a miss, the update methods toast and write nothing, and the getter toasts and returns null, so callers still have to check for null. getContext() returns a static that is set in onCreate, so these calls still assume the application has started. Tests should cover three cases. A missing name must show the brush message and leave the table untouched. Two brushes with the same name must not throw, and only one of them should change. A present name must persist the new thickness or alpha value.